After calling stop() on ELPControl, timeout callbacks that were already scheduled can still fire later and notify the listener, even though the caller has stopped location work. A failed fused-location request can also report "location not found" on its own. Stopping should fully quiet the control.

Right now stop() only calls locationManager?.removeUpdates(this), and its doc comment admits that timeout runnables already posted to the handler stay queued. So after a caller stops, the GPS or fused timeout can still run and probably call into elpControlListener, which is surprising. Separately, the fused request's completion listener, when the task is unsuccessful, removes the fused timeout and then calls onLocationNotFound() straight away. That looks like a second path to the same notification, so I'll drop the direct callback and just cancel the timeout there. Whether the failure is still reported some other way needs a look before I rely on it.

I keep removeUpdates as the return value and chain removeGpsTimeOut() and removeFusedTimeOut() with also, so the expression-bodied signature stays the same. Those helpers probably just cancel handler callbacks, so calling them when nothing is posted should be harmless, but I'll check. A test should start GPS and fused lookups, call stop() before the timeouts elapse, advance the looper, and assert the listener receives nothing.